The routing code in layout.routing still imports graph and layout types from several old package locations. It should use only the consolidated app.graph2 and app.layout types, so that the package compiles against one graph API and no longer relies on the scattered legacy paths.

CrossingCounter currently pulls Edge, EdgeIterator and Node2 from app.core.diagram.graph and holds its graph as an app.core.diagram.layout.LayoutGraph. Meanwhile it already uses ListNode, NodeIterator, NodeList2 and Reader from app.graph2. Its neighbours in layout.routing are being moved the same way: the visitors, the layerers and the OrderingPhase interface now take app.layout.Graph instead of a LayoutGraph. If CrossingCounter keeps the old types, callers that hand it an app.layout.Graph will not type-check. Mixing node and edge classes from two packages is also a problem, because app.graph2 iterators return app.graph2 elements.

So I switch the imports to app.graph2 and change the graph field and the constructor parameter to app.layout.Graph. I import Graph directly here because this file does not import app.graph2.Graph. Some sibling files do, which is why they use the qualified name there. The counting logic stays untouched. I still need to check that every call on graph inside the class exists on app.layout.Graph. I also need to check that whoever constructs CrossingCounter now passes the new type. A compile of the package is the main check. An existing crossing-count test should give identical numbers.